In PayCouponActivity, the setCoupon parameter is named choosedCouponL. The name is misspelled and ends in an unclear "L". That makes the coupon display and payable-amount logic harder to read. The parameter should have a clear name, and behaviour must stay exactly the same.

Right now setCoupon(CouponItem choosedCouponL, boolean hasCoupon) first checks OtherUtils.isEmpty on that argument. If it is empty, it clears coupon_describe_left and shows a "no coupon available" message when hasCoupon is true. Otherwise it shows the coupon's price in coupon_describe_left and computes payMoney as mhtOrderAmt / 100 minus that price. The name choosedCouponL tells the reader nothing the type doesn't already say, and the trailing "L" has no clear meaning. Since the argument is just the coupon to apply, I'll call it coupon. It stays a local parameter, so callers don't change.

This is the same kind of tidy-up as dropping the stray "2" suffix from clickFirstListItem2 and clickSecondListItem2 in NewGMStoreDialog and its two adapters. Each use of the old parameter name inside the method has to change together, or the class won't compile. I need to check that no field named coupon already exists in the activity, because the new parameter would shadow it inside the method. No new tests are needed. The displayed text and the payMoney value should stay the same for both the empty-coupon and chosen-coupon cases.